The booster animation classes contain arithmetic and control flow that does nothing: zero added to a sum or angle, multiplication by 1.0, an empty if-block, and a modulo-1 guard. This dead weight makes the timing and motion code harder to read. Simplify it without changing any animation's behaviour.

In UltraWormholeAnimation, TOTAL is written as OPEN + PULL + PEAK + OUTRO plus a literal zero, and the OPEN-phase drawRing call passes its rotation offset as zero plus t times two pi. Both zeros are identities, so the value of TOTAL and the ring's starting angle are unchanged when I drop them. The same pattern appears in the sibling animations and I clean those up together. GroundAnimation subtracts zero from tick. GrassAnimation and WaterAnimation multiply the lift fraction by 1.0. GiratinaAnimation adds 0.0 to the origin Y. FireAnimation has an empty block on finStart + 1. PikachuAnimation wraps the cheek sparks in tick % 1 == 0, which is always true for an int tick, so I unwrap the two sendParticles calls.

I remove these identities rather than turning them into named constants, because none of them carries meaning. The nearby comments already describe the real ranges and timings. Floating-point results stay identical: adding 0 or multiplying by 1.0 leaves a finite double unchanged, and in the wormhole TOTAL stays 115 as its comment says. Any test should confirm that TOTAL and the per-tick positions and particle calls match their values before the cleanup.